The networking imports in this dependency-wiring file sit out of alphabetical order, with the Retrofit and OkHttp lines placed before the auth and Play Core imports. Put them in sorted order next to their neighbours so the import block is easier to scan and diffs stay tidy. Behaviour must not change.

Right now three imports, GsonConverterFactory, Retrofit and OkHttpClient, are listed in reverse order straight after the app.update imports and before auth.AccountTokenProvider and the com.google.android.play.core.appupdate imports. That breaks the local alphabetical run. I'm moving them below the Play Core imports and ordering them okhttp3 first, then retrofit2.Retrofit, then retrofit2.converter.gson.GsonConverterFactory, so that stretch reads in order.

I'm not re-sorting the whole block. The app.navigation5 imports that follow are still out of place relative to the app.update ones, and a full reorder would touch many more lines and make the change noisier. This edit stays narrowly on the networking group. The same symbols are imported, and none are added or dropped, so compilation and runtime behaviour stay the same. No test is needed beyond the project still building.